On non-asset builds, startup still looks for error codes under conf/Asset, so it misses the plain build's own error-codes.xml in conf. Startup also still populates a default password for scheduled backup, which is no longer wanted. Both startup steps should match the build.

The error-code block in the service's startup builds the file path from SDDataManager's root dir plus conf, Asset and error-codes.xml. It then overrides that path with another path under conf/Asset when ServiceDeskUtil reports an asset build. So the default and the asset branch both point into the Asset folder, and a non-asset build never reads conf/error-codes.xml. The fix I am making is to change only the default to conf plus error-codes.xml and leave the isAssetBuild override as it is. Reworking the branch would change nothing for asset builds. A test should pin down that each build type resolves to its own file.

Startup also calls populateDefaultPasswordForScheduledBackup in its own try/catch, which logs SEVERE on failure. I am dropping that block so the step no longer runs at startup. The neighbouring try blocks, including the ROUser report parameter check, keep their order. I still need to check whether anything else calls that method. If nothing does, it can probably go too.